The settings screen drives its music and vibration Lottie toggles by reaching into the animation view's internals. To play, it adds a play option to a field and calls a method on another field. To pause, it sets a flag false and calls a different method. This is hard to read and breaks whenever the view's internals change. The screen also still refers to the exit-mode type under its old name, which the base screen no longer uses. The settings screen should use the animation view's ordinary play and pause calls and the current exit-mode type, with no change in what the player sees.

Right now SettingsFragment decides whether to animate the music and vibro icons from getViewModel().isMusicEnabled() and AppState.isVibroEnabled(). In the enabled branch it does lottieAnimationView.L.add(i_2.PLAY_OPTION) followed by F.k(). In the disabled branch it sets J = false and calls F.h(). Those fields and methods are unclear single-letter internals of LottieAnimationView. The only reason t2.i_2 is imported is to reach PLAY_OPTION. The same two blocks appear for both the music and vibro toggles.

I'll replace each pair with the view's public playAnimation() and pauseAnimation(). Those calls are probably what the internal sequences already do: record the pending play request and start the drawable, or clear the flag and pause the drawable. I'm choosing the public calls over keeping the field pokes because the screen should depend only on the view's public surface. I should still check that pauseAnimation really clears the same auto-play flag J does, so that an icon does not restart when it is re-attached. Once that is done the t2.i_2 import has no other use and can be dropped.

Separately, ScreenExitMode is now FragmentDetachMode. MenuFragment already imports it under the new name, aliased back to the old one. So getExitMode() here has to return FragmentDetachMode.None, and the import changes to match. Other screens that override getExitMode probably need the same rename.

A test should toggle music and vibro on and off and check the Lottie view's isAnimating state in each case. It should also check that getExitMode() returns FragmentDetachMode.None.